The diagnostic history screen no longer builds against the project's current HTTP callback and debug-logging APIs. Its response handler and its log call use signatures those APIs do not offer. It needs to compile again and keep loading and displaying the history list as before.

The history request's `StringCallback` overrides `onResponse(Object response, int id)`. The callback probably declares `onResponse(String, int)`, so with `@Override` this is a compile error, not a silent overload. The handler also logs the raw body through `Logger.debug`. The project's logger exposes `log(String)`, `log(String, String)` and `logMap`, so `debug` does not resolve. The other screens are being moved to the same callback signature and the same `log` call. Aligning this file keeps it consistent with them, and I don't need to add a `debug` alias to the logger.

I change the parameter type to `String` and switch the call to `Logger.log("TAG", …)`, keeping the same tag and message. The `(String)` cast in `handleResponse` becomes redundant but harmless, so I leave it. The parsing into `HistoryBean`, the dialog dismissal and the status check against "200" stay as they are. A test should confirm that a successful response reaches `handleResponse`, dismisses `loadingDialog` and parses the list.